The security detail confirmation screen no longer lines up with the APIs it relies on. The confirmation dialog factory, the cancel-dialog helper and the theme style resolver it calls have been renamed or reshaped. The screen needs to build and behave as before: the confirmation step, the state dialog and the theme choice for fraud reports.

Today, when a transaction is neither confirmed nor the user blocked, SecurityDetailConfirmationFragment adds a confirmation element through ConfirmationFragment2.factory.createDialog(activity, uniqueId, transaction). It then calls SecurityFlowHelper.showCancelDialog with the confirmed flag, the blocked flag and the transaction label. getThemeRes picks between two style entries through ThemeResolver(context).resolveStyle, using index 8 for fraud reports and 9 otherwise, each with a fallback resource id. The surrounding code is moving to new names. PinRequestFragment now calls SecurityFlowHelper.showPinCodeProcessDialog, and ConfirmationFragment2 has been reworked, so this fragment has to follow.

I switch to ConfirmationFragment2.create, which takes an extra fourth argument. I pass null there, since this screen has nothing to add. The cancel call becomes SecurityFlowHelper.showStateDialog with the same three arguments. For the theme I use ThemeAttributeReader.getResourceIdAttr and keep the same indices and fallback ids. I pass requireContext() rather than the nullable context, which throws if the fragment is detached, so I should check getThemeRes is only called while attached. A test should pin that fraud reports get the index-8 style and others the index-9 style. It should also check that the confirmation element is only added when both flags are false.